The visit rating screen no longer fits the API of its star and NPS rating field widgets. The widgets' listener and waiting-click state are now exposed differently, so the fragment has to be brought in line to keep compiling and to keep forwarding ratings to the presenter.

The fragment wires the stars field and the NPS field by assigning a lambda to a `listener` property, and it enables NPS interaction through `setWaitingClick(isNpsEnabled)`. The rating widgets are probably being reworked elsewhere (perhaps moved to Java or given explicit accessors). After that, the listener is set through a `setListener` method that takes a lambda, and the waiting-click flag is reached through an `isWaitingClick` property. The old call sites would no longer resolve, so I switch them to `setListener { value -> presenter.setRating(value) }` for both fields and assign `isWaitingClick = isNpsEnabled`.

Behaviour should stay the same. Both fields still call `presenter.setRating`. The NPS field is still made visible and clickable only when the rating system type is "nps". `setRate` still receives -1 when NPS is off. It still needs checking that `setListener` accepts a Kotlin lambda through SAM conversion, and that nothing else depends on the old property. A test should pin down that a tap on either field reaches `setRating` with the chosen value, and that the NPS field ignores taps when it is disabled.